Opening the check-out dialog crashes when the app runs on newer versions of the AndroidX fragment library (1.3 and later). Requesting the window feature throws because the dialog already has content by then. The check-out should open normally so the PIN can be entered and the bank deposit paid.

Today CheckOutFragment calls getDialog().requestWindowFeature(1) in onActivityCreated, just before super.onActivityCreated. The comment there says the feature has to be requested before super.onActivityCreated adds the dialog's content. With fragment 1.3 and later, the dialog receives its content as soon as the fragment's view is created, which is earlier than onActivityCreated. So the request now arrives too late and throws. The fix is to move the request into the earlier hook that already gets the dialog and sets FLAG_SECURE on its window. It goes inside the existing null check on getDialog(), because the dialog is null when the fragment is not shown as a dialog.

The translucent background still gets set in onActivityCreated, after super. That should be fine there, because setting a window background does not depend on the content state. I should probably still check that this hook really runs before the library attaches the view, and not after it. A test should drive a full bank-card deposit under Robolectric through CheckOutFragment: enter the PIN, check the dialog opens without throwing, check the wallet balance goes up and the success screen starts. It should also check that a wrong PIN pays nothing.